The treasury chart screen calls unclear one-letter helpers for two routine jobs: turning a colour resource into a colour value, and failing loudly when the chart binding or view model is used before it is set. Names like `d_2.a`, `i.d` and `i.k` say nothing about what they do, so every null guard and every colour lookup is hard to read, review or search. The same checks should use the standard, well-known AndroidX and Kotlin calls, in the same order and with the same behaviour, consistently across the related chart screens and dialogs.

Today `TreasuryChartActivity` does its null guards and colour lookups through helpers with opaque names. In `getRootView`-style code it calls `i.d(frameLayout, "treasuryChartBinding.root")` on the binding root and `i.k("treasuryChartBinding")` when the binding is missing. In `onActivityReady` it gets `negativeColor` and `positiveColor` from `d_2.a(this, id)`. It calls `i.d(intent, "intent")` before building the view model, and it repeats the same `i.k("treasuryChartViewModel")` guard before each of the nine observer registrations. The logic is sound. The problem is that a reader cannot tell from the call site what the check does.

The calling pattern tells me what each helper most likely is. `i.k(name)` is always followed by `throw null`, which fits a Kotlin-style "lateinit property not initialised" thrower, so `Intrinsics.throwUninitializedPropertyAccessException`. `i.d(value, label)` is applied to an expression result and labelled with that expression's text, which fits `Intrinsics.checkNotNullExpressionValue`. `d_2.a(context, colorRes)` returns an int that is stored as a colour, which fits `ContextCompat.getColor`. These are inferences, so before swapping anything I check each helper's body and confirm it really is the matching library call. I also confirm that `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` are on the classpath here. If one of the helpers does something extra, such as theme-aware resolution, a direct swap would change behaviour.

I prefer calling the library methods directly over renaming or wrapping the helpers in a local utility. Wrapping would keep an extra layer that only forwards arguments. The direct calls are names any Android or Kotlin developer already knows and can search. I keep every `throw null` after `throwUninitializedPropertyAccessException`. Java cannot see that the call never returns, so the statement is needed for the code to compile, and it keeps the control flow as it is now. I keep the message strings exactly as they are ("treasuryChartBinding", "treasuryChartViewModel", "treasuryChartBinding.root", "intent"), so any error text seen in the field stays the same. The binding and view-model accesses, observer order and `m_2` view-model construction are unaffected, so the `Q0.m_2` import remains.

The same helpers appear in sibling classes, and these need the same treatment or the codebase ends up mixing both styles. `TreasuryChartFragment` and `ChartCurrenciesDialog` also use `Q5.i.e` on the inflater and `Q5.i.b` on bindings and LiveData values. Those map most plausibly to `checkNotNullParameter` and `checkNotNull`. `AccountsChartActivity` uses the fully qualified `C.d_2.a` and `Q5.i.k`. I update each file's imports so the one-letter imports go away, and I search the rest of the project for remaining uses of `C.d_2` and `Q5.i` so the cleanup is complete rather than partial.

Edge cases are few because the checks only fire on misuse. I need to make sure that an uninitialised `treasuryChartBinding` or `treasuryChartViewModel` still throws at the same point, naming the same property. A null root or intent must still fail before it is used. The colour IDs 2131100532 and 2131099810 must still resolve to the same values, including under dark or alternate themes, since `ContextCompat.getColor` goes through the context's theme.

For tests, I want an instrumented or Robolectric check that opening the screen gives `negativeColor` and `positiveColor` the same values `getColor` returns for those resources. I also want a test that reaching the root view before the binding is set throws the uninitialised-property exception with the message "treasuryChartBinding". Finally, a smoke test should confirm all nine observers still register after `onActivityReady`, so the chart, balances, errors and loading state still update.